The model viewer screen still talks to the scene controller through the old engine-side touch and selection systems. Scene control now handles gestures and selection on the app side, so this screen no longer fits the controller it drives. The long-press toggle in XR mode, the selected-sticker and model-count updates in the camera UI, and placing a model where the user taps all need to work again against the current controller. The XR toggle must also detach cleanly when XR is turned off. Behaviour the user sees should be the same as before.

Right now the fragment imports `SelectionSystem` and `TouchSystem` from the engine package. It registers its listeners under keys taken from `TouchSystem.MultiTouchListener`, `SelectionSystem.SelectableChangedEvent` and `SelectionSystem.CountChangedEvent`. It also calls `modelViewer.setHidden(true)` and places models at `tap.position`. The scene controller it drives now builds its `touchManager` from the app-side `MultiTouchListener`. Its `toggleBus` is typed `EventDispatcher.ListenerEntry<OnLongPressNotHit>`, so those engine names no longer describe what the controller dispatches.

Listeners in `EventDispatcher` are keyed by a class-name string, so a wrong key does not fail at the call site. The listener just never fires. The toggle entry is typed for `OnLongPressNotHit`, which tells me the key should be that event class's name, not the listener class's. I will key on `MultiTouchListener.OnLongPressNotHit` for both `addListener` and `removeListener`. If the two ever differ, turning XR off would leave the toggle attached. Selection uses the same pattern: I register on `SelectionTracker.OnSelectedChanged` for the selected entity and `SelectionTracker.OnSelectableChanged` for the count. The count mapping is the one I am least sure of. I still need to check that `OnSelectableChanged` fires whenever the number of selectable models changes, and that `CountChangedAction` can still get the count from it.

I could add aliases on the controller so the old engine names keep working. But the controller already exposes `touchManager`, `toggleBus`, `activeListener` and `addModel` for this screen, so the simpler fix is to move the fragment onto the app-side types directly. That way the fragment and the controller use the same set of event names and neither has to translate for the other.

Smaller changes come along with this. I replace `setHidden(true)` with assigning `hidden = true`, though I still need to confirm that `hidden` is a writable property on the controller. The tap event now exposes its location as `point`. `addModel` expects a `Float2` `initPosition`, so I need to check that `point` has that type and the same screen-space meaning `position` had. If it doesn't, models would land in the wrong spot without any error. `activeListener` is a delegate to `onStateChanged`, so setting it should behave as before. The animator lookup in the selection callback also needs a look, to confirm the entity passed in still carries an `animator`.

Tests should check that a long press that hits nothing toggles the viewer while XR is on. After XR is switched off, the same press should do nothing. Selecting a model should update `selectedSticker`, and clearing the selection should set it to null. Adding or removing models should update `modelCount`. A tap should place a model at the tapped point.